Colours are scattered across several classes. This file uses `x4.ThemeColors`, while other screens use `app.ui.theme.ThemeColors`, `app.theme.ThemeColors` or `theme.Palette`. The same role, such as a card border, can end up with different values from screen to screen. We want one shared app palette that every screen, this invoice page list included, reads its colours from. Then the look stays consistent and a colour changes in one place.

In PageListLambda, the tab row reads its header and accent colours from `x4.ThemeColors.headerColor` and `accentColor`. The bordered card builds its 1-width border from `x4.ThemeColors.borderColor`. Sibling screens pull the same roles from other holders, so nothing guarantees a shared value. I'm moving everything onto the single `app.theme.AppColors` object. It defines `headerColor`, `accentColor` and `borderColor`, so here I only need to swap the import and the three references. The call shapes stay as they are: `e8.c` with its flags, and `ComposeHelpers.solidBorder(1, …)`.

Keeping `x4.ThemeColors` and pointing it at the new values would work, but we would still have parallel holders. Aliasing one to another invites drift, so every caller moves instead. In the new palette, header and accent both map to the brand blue and the border maps to the light grey line colour. The old values may have been different, so the rendered colours probably change a little. That needs a visual check. The old colour classes need a look to see whether anything still imports them before they are removed. A screenshot test should pin the tab row and card border to the AppColors values.